The zoom gadget only accepts a JToggleButton for its custom-zoom control. Callers that want to pass some other kind of Swing button, such as a plain or menu-style button, cannot do so. The gadget should accept any Swing button so the control can be supplied more flexibly.

Today ZoomGadget stores its customZoom control as a JToggleButton, and its constructor demands one. The gadget presumably only uses behaviour that every Swing button has, such as listeners, enabled state, text or selection, all of which AbstractButton already defines. So the narrow type is an unneeded limit on callers. The fix is to widen both the field and the constructor parameter to AbstractButton and swap the import. I still need to read the rest of the class to confirm it calls nothing specific to JToggleButton. I keep the abstract Swing base class rather than bringing in a new interface, because AbstractButton already covers the API in use and keeps the change small.

Any caller that passes a JToggleButton still compiles, since JToggleButton extends AbstractButton. If some code reads the field back expecting a JToggleButton, it would now need a cast, so I should check for that. A test should build ZoomGadget once with a JToggleButton and once with a plain JButton. Both should construct without trouble, and the custom-zoom control should react to zoom changes as it does now.